SubsectionActivity does not build cleanly against the standard RxJava, support-library and app resource APIs. It calls Observable and ContextCompat methods through terse single-letter names, and it looks up the section header title view with an id from a third-party library's resource class rather than the app's own. The activity should compile against the regular public method names and the app's own resources. Behaviour should stay the same: sidebar groups mapped off the main thread, the list filled on the main thread, and item titles tinted by disabled state.

Right now, when the section isn't missing, onCreate takes section.getSidebarGroupsObservable() and chains a(Schedulers.a()), d(...), a(AndroidSchedulers.a()) and c(...). I read these as: observe on a background scheduler, map the SidebarGroup list into ContentDrawerListItems, move back to the UI thread, and subscribe to adapter.addItems. The names are unclear and don't match the public RxJava surface. I'll use observeOn(Schedulers.computation()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The Func1 and Action1 bodies stay as they are. The background scheduler should probably be computation, since the mapping is pure in-memory list building with no I/O. The adapter rows have the same problem: ContextCompat.c becomes ContextCompat.getColor, with the same two color ids picked by item.isDisabled().

The header row inflates a layout by numeric id and then finds its title through com.helpshift.R.id.title. That only works if the helpshift resource class happens to share the id. I'll point it at flipboard.app.R.id.title and import flipboard.app.R so the file resolves the app's resource class. I'll keep the fully qualified reference on that line so it stays explicit. The numeric layout and color ids can stay for now. Swapping them for named resources is a separate cleanup.

The same renames are needed elsewhere: fragment transactions, getActivity, setRetainInstance and the logger's debug method in sibling activities and fragments. This file only needs the Rx, ContextCompat and R fixes. A test should check that the drawer list gets populated on the main thread after the observable emits. It should also check that disabled items use the first color and enabled items the second, and that header rows find their title view and don't crash with a null.